A session reports the wrong local endpoint: its source port comes back equal to the remote peer's port, so session listings and anything keyed on the local port are misleading. Separately, a type 6 (sequence) request fails or misbehaves because the flag deciding whether to open or end the sequence is read from the wrong variable binding. Both should reflect the real connection and the request's first binding.

In NBSession the source port is filled from the socket's getPort() both in the lazy getter and where the session initialises its addresses. getPort() is the remote port, so sourcePort always mirrors destinationPort while sourceIPAddress is taken correctly from getLocalAddress(). The fix is to use getLocalPort() in both places. That matches the local address already in use, and a session description probably built from these fields, such as the "127.0.0.1:local_127.0.0.1:port" form the client test checks via getCurrentSessionInfo, then shows distinct ends.

For type 6 the code reads pdu.getValue(0). Bindings appear to be 1-based: the peer and client tests use getOID(1) and getValue(1), and the peer loops from 1 to getVarBindSize(). So index 0 probably yields null, the StructureException is raised, and the sequence is never opened. I read getValue(1) and update the comment and exception text to say 1, so the log points at the right binding. The meaning stays the same: positive opens and registers under the key, zero or negative ends the sequence from header 11, and the pdu is sent either way. A test should open a session against a peer in a separate JVM, assert the local port differs from the remote one in the session info, and send a type 6 request with value 1 so the peer logs "request 6 1.6.0".